The interest-tag screen has to load the full tag tree and save a user's chosen tags through the tag API's current methods, named getTags and setTags. Today it still calls getAllTags and saveTags. Until it uses the current names, the tag screen cannot load or save the user's tags.

InfoTagPresenter does two things with Api.TagApi inside Observable.create blocks. It fetches the tag tree with getAllTags() and parses the JSON into a Map<String, TagBean> with Gson. It saves a selection by passing type and a joined buffer string to saveTags(). The tag API is being reshaped alongside TagBean, which gains a pid field and setters, so the presenter has to follow the API's names, getTags() and setTags(type, ids). Keeping the old names behind aliases would leave two ways to do the same thing, so I'd rather update the callers.

The argument shape for the save stays the same: type plus the buffer string. The response is still parsed as the same map type. The error handling is left as it is: ApiException on load, any Exception on save.

I still need to look for other callers of the old names elsewhere. A test should load tags through a stub, save a selection, and confirm the server keeps it.